Reordering slides in the presentation editor by dragging misbehaves. Every step of the drag is saved immediately, so the list jumps and the stored order churns while the finger is still moving. Dragging should move the slide smoothly one row at a time. The new position should be saved only once, where the slide is finally dropped, so reordering feels natural and writes one clean result.

Right now the ItemTouchHelper callback's onMove looks up the slide at from.adapterPosition and calls moveSlide with to.adapterPosition on every step. So each row crossed persists a move straight away. That probably refreshes the adapter data under the active drag, which explains the jumpy list and the many writes. The existing comment even says the slide is stored at the row it is dropped on, which the code doesn't actually do.

I'll split visual movement from persistence. In onMove I move the item inside slideAdapter.data, call notifyItemMoved so the RecyclerView animates it, and remember the slide in a dragged field. I override clearView, which runs when the drag ends, and there I call moveSlide once with the slide's final index in slideAdapter.data, then reset dragged. I key on the slide object rather than the starting position because the positions shift during the drag. Edge cases: if onMove never fires, such as a long-press with no movement, dragged stays null and nothing is saved. moveSlide's position semantics, and whether its reload fights with the already-reordered list, still need a look. A test should drag a slide across several rows and check that moveSlide runs exactly once with the drop index.